The subscription presenter factory doesn't fit into the regular dependency-injection setup. It implements a factory interface and takes provider types whose names (`b.a.b_2`, `javax.a.a_2`) are unclear. It fetches values through a method called `b()`. Because of this, it can't be handed to code that expects the standard Dagger factory and `javax.inject` provider contracts.

The factory should be an ordinary Dagger factory whose values are fetched the usual way. It must build exactly the same `SubscriptionPresenter` as today. The sibling presenter factories should get the same treatment, so the whole set is consistent and readable.

Right now `SubscriptionPresenterFactory` implements `b.a.b_2<SubscriptionPresenter>` and keeps eight private fields typed as `javax.a.a_2<...>`: the subscription cache, `MainApi`, two `Scheduler`s, `AnalyticsTracker`, `Gson`, `ProfileApi` and `UserSession`. Its overridden `b()` delegates to `createInstance()`. That method calls `b()` on the first five providers to build the presenter through its constructor, then passes gson, the profile repository and the session to `PresenterInjector2`. Nothing about the behaviour is wrong. The problem is the contract: the interface and provider types are unclear names rather than the standard ones, so the factory can't be used as a normal `Factory` or `Provider`.

I'll switch the class to implement `dagger.internal.Factory` and retype every field as `javax.inject.Provider`. The override becomes `get()`, and every `.b()` call on a provider becomes `.get()`. I could instead keep the current types and add an adapter that exposes `get()`, but that leaves the unclear interfaces in place. It would also need a wrapper per factory. Moving to the standard types directly is simpler and matches how generated Dagger factories look.

The main risk is argument order. The constructor call must keep passing the subscription cache, user repository, io scheduler, main scheduler and analytics in that order. Two `Scheduler` providers sit side by side, so the compiler won't catch a swap. The `PresenterInjector2` calls must stay the same three setters in the same sequence, and `createInstance()` must still return a new presenter on every call.

The same conversion has to go to the other presenter factories, such as `ProviderPresenterFactory`, `SubscriptionPresenter2Factory` and `ContentPresenterFactory2`. In that last one the constructor parameters are provider-typed too. Anything that calls `b()` on these factories, or builds them with the old provider types, probably needs updating, and how the private provider fields get assigned still needs a look.

A test should use stub providers and check that `get()` passes each constructor argument in the right position, especially the two schedulers. It should also check that gson, `ProfileApi` and `UserSession` reach the presenter through `PresenterInjector2`, and that two calls give two distinct instances.